Saving the duan-yu record sets and their items doesn't work with the storage library. The two record cursors don't provide the put and id lookup that its cursor base class expects. The built-in sets are inserted with preset ids, and their items are filed under those ids. Each set and its items need to be stored and read back intact, with the preset id kept.

Right now the record cursor overrides a method with the unclear name `a(Object)` and hands `this.b` to `Cursor.collect313311` as the native handle. The library's `Cursor<T>` probably expects `put(T)` and `getId(T)` to be implemented and exposes the handle as `cursor`. So this class doesn't meet the base-class contract, and puts and id reads can't work through it. I'll rename the override to `put(DuanYuRecord)` and pass `cursor`. I'll also add `getId` delegating to `DuanYuRecord_.__ID_GETTER` rather than calling `entity.getId()`, so id access goes the same way the entity info describes it. The leftover cast to `DuanYuRecord` becomes redundant but is harmless.

The property handling stays as it is. Null strings and null `Long` timestamps get property id 0 and are skipped, the `Long`s are never unboxed when null, and the returned id is written back with `setId` so later puts update the row. The item cursor needs the identical fix, including its two-call collect where strings go first. The store also needs a model in which DuanYuRecord's id is self-assignable, otherwise a preset id like 2 would probably not be kept. It also needs a cursor factory for both entities.

A test should put a set with id 2 and check that 2 comes back. It should add two items under that id, read the set back with its null update time intact, and check that the items' fields, including nulls and the type, come back in order.